The shared helper class ArrayUtil2 has a vague name that says little about what it does. It should be renamed across the codebase so call sites read clearly. The behaviour of every caller must stay exactly the same.

StringHashMap uses the ArrayUtil2 helper in four places. The reset path fills hashes and next with fill(0, slotCount, ...). The growth path copies hashes into a new array sized to the next prime. The capacity constructor validates its argument with requireNonNegative. Other classes call more methods on the same helper: checkNotNull in PackagePart, isNotEmpty in PostScriptGraphics, and convertSize in FontStreamBuilder. The methods themselves are fine; only the class name is the problem. I keep every method name and argument order as it is, so each call site changes by the class prefix alone and the risk stays low.

Because this is a rename and not a split into new helpers, no logic moves. The helper class itself has to be renamed to ArraySupport, and every remaining ArrayUtil2 reference in the project probably needs a search, including imports, so nothing is left dangling. The compiler will catch any miss. The existing StringHashMap tests for clearing, resizing past capacity, and rejecting a negative capacity should still pass unchanged.